House-number extraction and detail-name building in the geolocation matcher give wrong results for some addresses. This happens when address tokens contain regex metacharacters, or when the house-number text also appears earlier in the standard name. The fix should strip tokens literally and splice the house number at the right position.

While computing homeNum, the loop strips each preceding word from the original string with replaceAll. That treats words[i] as a regular expression. A token containing characters like parentheses, brackets, dots or plus signs either fails to match literally or throws a pattern syntax exception. These are ordinary address pieces and should be removed literally, so replace is the right call. It still removes every occurrence.

In the detail-name step, the code splits matcher.group(1) on "-" and cuts the standard name at str.indexOf(arr[0]). indexOf finds the first occurrence of that text anywhere in the string. If the digits also appear earlier, for example in a road name, the prefix is cut too early. The matcher already knows where group 1 begins, so matcher.start(1) is exact and makes the split unnecessary. Tests should cover a token containing regex metacharacters, and a standard name where the house-number digits also appear earlier in the string.